The reader callbacks class is harder to read than it should be. The constructor parameter for the view model has a different name from the field it is stored in. In the branch that toggles reading aloud, the argument it receives is held in a generic variable called `list`, which says nothing about what it holds. Rename these to say what they are, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the `ReaderCallbacks` constructor takes `poemDetailViewModel` and assigns it to the `viewModel` field. In the default branch, the incoming `arg` is cast to a raw `List` named `list`. That value is then either wrapped in an `ActionDispatcher` with kind 7 together with `ttsManager`, or passed straight to `ttsManager.speak`. The comments already call it the list to be spoken, and the toggle comment says reading starts from the first sentence, so `sentences` describes it well. Naming the constructor parameter `viewModel`, the same as the field, matches the `this.kind = kind` style the constructor already uses.

This is a rename only. I am not changing the cast, the dispatcher kind, the `initialized` checks or the speak path, and I leave control flow alone so nothing shifts. The local `viewModel` in the default branch already shadows the field by name, and it still reads from `this.viewModel`, so the new constructor parameter name causes no confusion there. No callers need updating, because Java parameter names are not part of the signature. A test only needs to confirm that the behaviour is unchanged: the same list object reaches `speak`, or reaches the deferred dispatcher, as before.